The contact details screen has three problems. It can crash when an add or invite request fails without returning any data. It can also crash while matching server results to local contact numbers if a contact entry has no mobile number. And for contacts shown without a checkbox, it hides the invite option, which it shouldn't. Failures should still tell the user what went wrong, and missing numbers should simply be skipped.

In the add/invite callback's failure branch, the code calls data.toString() for a toast before showing the "添加失败"/"邀请失败" message. If the request fails with no payload, data is null and this throws before the user sees anything. I'll wrap only that first toast in a null check, so the generic failure toast always shows. Similarly, the loop over pcList compares r.getMobile().equals(mobile). A PhoneContactRelation with no mobile will throw there. Checking r.getMobile() != null first skips such entries. I could flip the comparison to mobile.equals(...), but mobile itself might be null, so an explicit guard is clearer.

Separately, when hasCheckBox is false, the code hides rl_invite together with the checkbox. The invite row should stay visible in that mode, so I'll stop hiding it there and leave only the box hidden. Tests should cover a failed callback with null data, a pcList containing an entry with a null mobile, and a no-checkbox contact still showing the invite row.